When the AdMob adaptive banner fails to load, the Facebook fallback banner is added beside whatever is already in the container. Stale views stay on screen next to it. On a load error, the Facebook banner should replace the container's existing children, so only one ad shows.

Right now loadAdmobBanner clears the container only in the success callback z, before adding the AdMob view. In the failure callback q, it logs the error code, builds a Facebook AdView from FACEBOOK_BANNER_ID with BANNER_HEIGHT_50, and adds it before loading. It never calls removeAllViews, so any old children (an earlier banner or a placeholder) stay and the fallback stacks next to them. The simple fix is to call viewGroup.removeAllViews() at the top of q, before building the Facebook view. That makes the failure path match the success path. I also need to update the method's doc comment and the inline comment so they describe the replacement.

The Facebook view is still added before its own load. If Facebook also fails, the container ends up holding only that unloaded view, not the old children. A test should start with a container holding a dummy child, trigger q, and assert that the container then holds exactly the Facebook AdView.